Cloning a content tree loses information and compares inconsistently. A Document cannot be cloned the way other node types can. Two nodes that differ only in their page range count as equal. Two equal Images can hash differently. Copies should be faithful, with the same page range, level and title. Equality and hashing should agree so that collections and tests behave predictably.

Today `equals` in StructuredContent checks `content`, `pages` and the subclass `equalsFields`. It skips `pageRange`, so nodes on different page ranges compare equal. Image's `hashCode` mixes in `imageRef`. Its `equalsFields` probably leaves `imageRef` out, so equal images can get different hashes, which breaks the contract. I will drop `imageRef` from the hash rather than add it to equality, because the hash should only use fields that equality already uses.

Document has no `cloneWithoutChildren` of its own. I will give it one that copies `level`, `title` and the page fields through `copyPageFields`, matching the other node types. In `copyPageFields` I will build the PageRange with the no-arg constructor and set `start` and `end` directly. The two-argument constructor probably isn't usable here, and the copy still needs its own PageRange so that changing one tree leaves the other alone. Comparing `pageRange` only works if PageRange has a value-based `equals`, and I still need to check that.

The same three fixes have to land in the parallel StructuredContent and Content classes so they stay in step. Tests should check three things. A cloned Document keeps its level, title and page range. The cloned PageRange is a separate object. Nodes whose page ranges differ are unequal. Equal Images with different `imageRef` values hash the same.